Generated serializers such as CategoryDetails' return an empty array from typeParametersSerializers through a project-local helper, SerializerArrays.EMPTY. The same constant already exists in kotlinx.serialization's internal plugin helpers. The serializers should rely on that shared library constant so the project's duplicate can be retired across all models.

Right now the serializer inside CategoryDetails implements typeParametersSerializers by returning SerializerArrays.EMPTY. That is a project-local constant that only stands for "no type parameters". kotlinx.serialization already has PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in its internal package for exactly this purpose. Keeping our own copy means one more class to maintain, and it probably keeps SerializerArrays alive only for this use across many models. I'll switch the import and the return value to the library constant. Nothing else in the serializer changes. Both values should be empty KSerializer arrays, so callers should see no difference, though I want to confirm SerializerArrays.EMPTY is really empty before dropping it.

The same pattern repeats in many models: CategoryFilter, Milestone, ColorResponse, MixSetting, AudioOption, BoostGroup, the playlist-type classes, Route$CategoryDetail and others. They all need the same swap, and then any leftover references to SerializerArrays have to be searched for before the class can go. A test should check that the returned array has length zero for these serializers.